When the products page of an exchange in the sales screen comes back into view after the user has gone to the main page, its warehouse spinner lists every warehouse again, once more each time. Each warehouse should appear exactly once, however often the page is shown.

The code that fills the warehouse spinner loops over warehouseModels and appends each getWarehouseName() to the name list. It also picks the position that matches activeWarehouse, falling back to position 0. The name list is never emptied first, though. It probably lives on the fragment and survives the view being recreated, so when the page is rebuilt after paging away and back, the names pile up. Clearing the list just before the loop fixes this and leaves the position logic alone. I prefer that to building a fresh list, because the adapter may already hold a reference to name.

In the warehouse selection handler I also call refreshCategory() after prepareBottomSheet(). That way the category view is reloaded for the newly chosen warehouse rather than left showing stale data. A test should open ActivitySalesLines as an exchange, page to 2, then to 0, then back to 2. It should then assert that the spinner count equals the number of rows in the Warehouse table.